Shapes without a text frame report right and bottom text insets of 306 pt, while left and top default to 7.2 pt. A 306 pt inset leaves almost no room for text. All four insets should default to 7.2 pt so text keeps the standard margins.

In TextInsets, getRightInsetRaw and getBottomInsetRaw fall back to (int)(306.0 * UnitConverter.emuPerPoint + 0.5) when owner.textFrame is null. Otherwise they read the EMU value from the frame's body properties. The comment claims 306 pt is the intended default. From the task statement, the left and top getters fall back to 7.2 pt. The 306 figure is probably a slip, perhaps a half-page width mixed up with a margin. I'll make both fallbacks 7.2 pt with the same rounding and conversion, and fix the comment to match.

Only the null-frame branch changes. When a frame exists, the stored insets are still returned as they are. I'm not touching the setters here, and I won't claim anything about their behaviour. A test should build a shape with no text frame and check that all four raw insets are equal. Each should be 7.2 pt converted to EMU.